The util and permission helpers carry names that say nothing about what they do. FileHelper exposes filters called firstFilter and thirdFilter, and an existence check called exists3. FileUtil has a matching exists2. AppOpsFacade has getOpMode, which returns an op index rather than a mode. Local variables such as f, mDir, sube, o and idx hide their meaning. Callers have to read each implementation to know which helper to use, and getOpMode invites misuse. The wanted outcome is descriptive names across these helpers, with behaviour left exactly as it is.

In FileHelper, the two public filter fields are named by position rather than purpose. The comments on their classes say that one accepts only plain files, leaving directories to DirectoryFilter, and that the other rejects hidden entries such as the .nomedia marker. So plainFileFilter and nonHiddenFileFilter describe them, and the classes themselves become PlainFileFilter and NonHiddenFileFilter. exists3 becomes plain exists. That is safe because it is a static on FileHelper, and FileUtil's exists2 also becomes exists in its own class, so the two do not clash. Per its doc, FileHelper.exists still treats a null path or any thrown error as not existing.

Inside getFileSize and createNoMediaDir I only rename locals: f and mDir become file and dir, and sube becomes subFile. I also fold the throwaway isCreate boolean straight into the if around createNewFile. The logic stays the same. mkdir still creates only the last path element. An existing .nomedia still counts as success. getFileSize still recurses over listFiles, which can return null for an unreadable directory, but this is a rename, so I leave that alone.

Every caller has to move with the names. WallpaperSetTask calls exists3 and getDisplayMetrics2, and FileUtil.moveFile calls exists2. Anything that references firstFilter or thirdFilter needs updating too, and a project-wide search should confirm nothing stale remains. The same pass covers AppOpsFacade.getOpMode becoming getOpIndex, in both the impl classes and the static entry point. AppOpsLegacyChecker's TargetApi becomes Build.VERSION_CODES.M instead of the bare 23, and its locals become appOpsManager and opPerms. Tests should confirm that the compile succeeds and that behaviour is unchanged. Specifically, exists(null) returns false, createNoMediaDir succeeds with and without a pre-existing marker, and getFileSize sums a nested directory.